The global that every screen uses to create labels and images, attach them to groups, position them and give them actions is named as if it did rendering, and it does not. That name misleads anyone reading the debug overlay or the game screens. Logging is reached through the resources global, which is the wrong home for it too. I want these shared helpers exposed under names that say what they do, with all callers updated. Toasts, the FPS label and the game animations must behave exactly as before.

In the debug overlay, every actor goes through GameGlobals.renderer. showToast builds a label with labelStyle, puts it in rightColumn, colours it, then attaches a sequence of a 5-second delay followed by removeActor. showToastWithAction builds and colours a label the same way in leftColumn, but attaches no delayed removal and instead adds a DelayedClickListener. The FPS setup builds the label and takes it back with asLabel. layout re-targets leftColumn, rightColumn and fpsLabel with replaceActor, aligns them and offsets them. None of this renders anything. It is a fluent builder that holds a current actor, so the name is the whole problem.

I'm renaming the global to actorBuilder and calling it by that name everywhere. I could keep renderer as a deprecated alias, or inject the builder into each class, but an alias leaves two names for one object and injection touches every constructor for no behavioural gain. A straight rename keeps the call chains word for word. Because it is one shared instance, the current-actor state carries over unchanged. For example, addAction in showToast still hits the label just added, and fpsLabel still comes from asLabel right after addLabel. At the same time I'm moving logging off resources and onto its own logger global, which the game screens use for their time-up message. The declarations in GameGlobals, and wherever they are initialised, need a look and an update. So does every other user of renderer or resources.log in the project.

A test should confirm the project compiles with no leftover references. It should check that a toast still appears in the right column and disappears after its delay, that the action toast still fires its runnable on click, and that the FPS label and both columns end up at the same offsets.